When a download in MetroDataPreparer.downloadFile fails partway, for example because the read from the server or the write to disk throws an IOException, the input stream, the output file and the HTTP connection are left open. Over many downloads this leaks file handles and sockets, and it can leave the partial file locked. Streams and the connection should always be released, whether the download succeeds, gets a non-200 reply, or fails with an exception. The return value should stay as it is today.

Right now downloadFile opens an HttpURLConnection, and on HTTP_OK it gets the input stream, opens a FileOutputStream on filePath and copies in 8 KB chunks. It then closes fos and is by hand and calls conn.disconnect() as the last statement of the try block. If is.read or fos.write throws, control jumps straight to the IOException catch. Neither close call runs and disconnect is skipped. The same happens if getResponseCode or getInputStream throws. The cause is that all cleanup sits on the success path only.

I'll put the two streams in a try-with-resources inside the HTTP_OK branch, so both close in reverse order even when the copy throws. I'm not writing a finally block with null checks for them, because try-with-resources already does that job. For the connection, I'll declare conn before the outer try with a null initial value and disconnect it in a finally block, guarded by a null check. That check matters because new URL can throw MalformedURLException before conn is assigned. ok is still set to true only after the copy loop finishes without an exception, so failures still return false. Non-200 replies still leave filePath untouched. A partial file can still be left on disk after a failed copy, but this change doesn't address that. A test should check that after a failing stream the file handle is released, and that disconnect runs on success, on non-200 replies and on exceptions.